The click action for the home-screen spotlight carousel (action id 22) is written against the old TV home fragment and its preview list and position fields. The home screen now uses a different fragment. Clicking a carousel item should cast to that fragment, stop its auto-scroll, and open the item that is currently shown, with its index passed as the position.

Right now branch 22 casts the target to TvHomeFragment. It checks previewItems, calls cancelAutoScroll, then passes previewItems[currentPosition], cast to Rank, into q0_2.r along with the "carousel" source and currentPosition. The new home fragment, TvHomeFragment2, keeps its carousel state in carouselItems and currentIndex and exposes stopAutoScroll. So the old cast would fail once that fragment is the click target. I'll import TvHomeFragment2 and point the branch at those members. Because carouselItems is filled straight from the spotlight list in the response callback, its elements probably already have the type q0_2.r expects, so the explicit Rank cast can go. I need to confirm that before dropping it.

I keep the isNotEmpty guard. I also stop auto-scroll before navigating so that currentIndex cannot move between reading the item and passing its index. Branch 21 and the remaining arguments stay as they are. A test should click the carousel on the new fragment and check that q0_2.r receives the item and the index at currentIndex. A second test should check that an empty list does nothing.